The picker screen still compiles against the old Android support library and the pre-AndroidX architecture components, while the rest of the app is moving to AndroidX. That leaves it on the deprecated `ViewModelProviders` API. It also depends on a local drawable-tinting utility that is being replaced by the shared helper other screens now use. Its tab setup and pager adapter call unclear one-letter methods and extend an unclear base class, which makes the code hard to read or maintain. The picker should build on AndroidX, use the shared tinting helper, and read clearly. Its behaviour must stay exactly the same.

Today `PickerFragment` imports `ViewModelProvider` and `ViewModelProviders` from `android.arch.lifecycle`. It pulls `CoordinatorLayout`, `Fragment`, `FragmentActivity`, `FragmentManager`, `ViewPager`, `AppCompatActivity` and `Toolbar` from the `android.support` packages. In `onViewCreated` it tints three tab icons with `DrawableUtils.tinted(m(), ..., Color.WHITE)`: photo library, video library and music library. It assigns them through `tabs.a(0).a(icon)` and the same for indices 1 and 2. `TabPagerAdapter` extends `android.support.v4.app.s`, and I can't tell what that class is from its name. `bindViewModels` obtains the image, video and audio models through `ViewModelProviders.of(activity, viewModelFactory).get(...)`.

The need is consistency with the AndroidX migration happening across the project. The other screens being migrated alongside this one replace `DrawableUtils` or `TintHelper` with `AppHelpers.tintDrawable(context, resId, color)`. They also replace `ViewModelProviders.of` with constructing a `ViewModelProvider` directly. Once the support artifacts leave the build, this file would stop compiling, so it has to move with them.

For the imports I map each support class to its AndroidX home. `CoordinatorLayout` goes to `androidx.coordinatorlayout.widget`, the fragment classes to `androidx.fragment.app`, and `ViewPager` to `androidx.viewpager.widget`. `AppCompatActivity` and `Toolbar` go to `androidx.appcompat`. Only `ViewModelProvider` is still needed from lifecycle, because I construct it directly with the activity and factory. That keeps the models activity-scoped exactly as before, so sharing with other fragments bound to the same activity is unchanged.

For the tabs I use the real TabLayout API, `getTabAt(i).setIcon(icon)`, in place of the one-letter calls. The indices stay 0, 1 and 2 in the images, videos and audio order that the existing comment ties to `TabPagerAdapter`. `getTabAt` can return null if the tabs haven't been created yet. The old chained calls had the same exposure, and setup is unchanged, so I'm not adding guards. Tinting goes through `AppHelpers.tintDrawable(m(), resId, Color.WHITE)`. Its third argument is a resolved colour value, not a resource id, and `Color.WHITE` is already a colour value. One of the sibling edits has to wrap `R.color.colorIcon` in `getContext().getColor(...)` for this reason, but nothing of that kind applies here.

For the adapter, the base class is the fragment pager adapter. The constructor only calls `super(fm)`, so I make it extend `androidx.fragment.app.FragmentPagerAdapter` fully qualified. This single-argument constructor is deprecated in newer fragment releases. I'm accepting that for now rather than changing lifecycle behaviour in a migration.

Other places still need a look. Every remaining `DrawableUtils` caller has to move before that utility can go away. The layouts need their `android.support.design` tags and any `ScrollingViewBehavior` references updated. The Gradle dependencies and the jetifier setting also need updating. A test should launch the picker and check three things: the three tabs carry the white-tinted icons in images, videos, audio order; paging still maps tab to fragment correctly; and the counts bound through `bindCount` update from the activity-scoped view models.